Scheme handling is split across several classes (SchemeParser, SchemeHandler, and others), each with its own query parser and entry points. Callers are inconsistent about which one they use. Every call site should go through one scheme routing entry point, so query parsing and dispatch behave the same everywhere.

Right now getStyleId in StudioTemplateListFragment calls SchemeParser.parseQuery on the template link's query. If the link has no query, it passes an empty string. It then looks up the "styleid" key, the lowercase form of "styleId". Other callers use SchemeHandler.parseQuery or SchemeParser.getInstance().parseQueryMap for the same job. The parsing logic is duplicated across several classes and may drift apart. I am folding it into SchemeRouter, and call sites reach it through SchemeRouter.instance.parseQueryMap.

Here I only change the import and the call. The empty-query fallback and the lowercase key lookup stay the same. The presenter, the gallery fragment, BannerHelper, the camera popup and StudioActivity get the same switch, and handler lookup goes through SchemeDispatcher. I still need to check that parseQueryMap lowercases keys the way the old parser did. Otherwise "styleid" silently stops matching. A test should pin that a link with styleId=123 yields "123", and that a link with no query yields null.